The scene editor's icon picker gives the screen no way to report its outcome to the view model. When the user picks an icon, the scene's icon should change and the picker should close. When the user dismisses the picker, it should just close and leave the current icon as it is.

SceneViewModel extends ChannelStateViewModel over SceneEditState and already sends events such as SceneStateValue.ready. It has no entry point for icon-picker results, so the UI cannot set the icon or hide the picker through it. The comment on the pick handler ties it to SceneEditorAction kind 1, which performs two state updates: an IconUpdater carrying the chosen IconValue with tag 0, then a StateUpdater(false, 2) that hides the picker. I reuse those same updaters through updateStateWith instead of writing new state-copy logic. That way the editor's existing action path and these handlers change state the same way. I will check whether StateUpdater from app.hub.onboarding really acts on SceneEditState visibility with tag 2.

Order matters. The icon is set before the picker is hidden. Dismissing skips the icon update entirely, so the current icon survives. Tests should pin both cases: a pick leaves the new icon set with the picker flag false, and a dismissal leaves the original icon with the picker flag false.